The callbacks that show a server status message rely on a dialog class named d4_2, imported from the androidx.appcompat.widget package. Its members are called j and g. Nobody reading a callback can tell that it shows a status dialog or attaches a dismiss listener. The dialog should carry a clear name, live in the app's own package, and have readable member names. Behaviour must not change.

Today ApiResponseCallback builds a d4_2 with a message and a "true"/"false" status string, calls j(activity) to display it, and assigns a LoadingDialog to its g field as the follow-up action. This happens in two places: on failure for EnterNewMpinFragment, where it shows the unable_to_load_data string and assigns nothing to g, and in the response branch when the status is exactly "false". The same pattern recurs in ChangeMpinCallback, the fund deposit/withdraw and bank history callbacks, WithdrawCallback and NotificationCallback. The cause is naming alone. The class is opaque, and it sits in a package that belongs to a library rather than to this app.

I'll move the class into app.dialogs as StatusDialog and rename j to show and g to listener. I'll update every call site in the same sweep rather than keep d4_2 around as an alias, because a half-renamed set of callbacks is harder to follow than either end state. Other callers are probably affected too, so I still need to search the whole project for d4_2 and its .j/.g uses to find them all. The constructor arguments, the listener objects (LoadingDialog, StatusAlertListener, ResultDialogListener) and their integer codes stay exactly as they are, and so does the order of show-then-assign. A test should confirm that a "false" status still shows the server msg and that the listener fires on dismissal the same way as before.